When loading the next page of search results fails in the goods-type search screen, the page counter stays advanced. The next scroll then skips a page, so results go missing. A failed load-more should leave paging where it was, so a retry fetches the same page. The other list screens have the same problem.

In SearchGoodsTypeFragment the failure callbacks of the paged requests branch on whether the request was a refresh or a load-more. On refresh they reset the list and call adapter.notifyDataSetChanged(). On load-more they only call listView.loadMoreComplete() and then show the reason with ToastUtil. Probably pageNum is incremented before the request goes out. After a failed load-more the counter points one page past the last page that actually loaded, and the next attempt asks for the page after the missing one. The same branch appears in three places in this file. HomeTypeFragment, HomeFirstTypeFragment and SearchGoodsListFragment have the same shape and need the same fix.

The smallest fix is to undo the increment, decrementing pageNum in the load-more failure branch right next to loadMoreComplete(). I would rather not move the increment into the success handler, because that touches every request path. It also needs checking that the success path does not already assume pageNum was bumped. The refresh branch probably sets the page itself, so it should stay untouched. A test should fail a load-more and then check that the retry requests the same page number, and that a refresh failure does not change pageNum.